getRiskFactorsListAsMappedList in IProfitLossSurfaceAnalysis fails when it is given an odd number of profit/loss vectors, because it assumes every vector has a partner. An odd-length list should instead convert cleanly, with the last unpaired vector becoming a single-entry list keyed by its name.

Right now getRiskFactorsListAsMappedList walks v and builds one MappedList per pass, called pairlist. It adds the vector at the current index under its name, then reads v.get(i) again, by which point the index has probably already moved to the next element. It adds that one too, then appends pairlist to l. The Javadoc says v must hold complete pairs. With an odd count, the second read on the final pass goes past the end of the list and probably throws, so the whole conversion fails over one trailing vector.

The simplest fix is to guard only the second read with i < v.size(). The trailing vector still gets its own pairlist and is still appended to l. The alternative of dropping the unpaired vector would lose data silently, so I prefer keeping it. I also need to update the Javadoc to describe the new behaviour. A test should check several cases. An even-sized list should give the same pairs as today. A list of three should give two entries, the second holding one name. A single-element list should give one one-entry list. An empty list is worth checking too.